The comments describing how Volley responses reach the fragments' handlers are inconsistent. Some name message codes by bare numbers, some use awkward phrasing, and some lines run past the wrapping the rest of the code uses. They should name the DataBuffer constants plainly and wrap cleanly, so readers can follow the request-to-handler flow.

In this fragment, the comment above the JsonObjectRequest in the query method already describes the flow correctly. createMyReqSuccessListener(DataBuffer.MSG_REQUEST_SUCCESS) makes the success listener post a message, the handler's MSG_REQUEST_SUCCESS branch parses it and dismisses the progress dialog, and the error listener dismisses the dialog on failure. The only problem is layout. One line of that comment runs much longer than its neighbours, so it reads badly next to the other files I am tidying. Those files are the real motivation: some of them still say "type 3", "type 13" or "codes 0, 1 and 3" where the constant names belong.

Here I only rewrap the sentence so it breaks at "started" and continues with "below". The wording and meaning stay exactly as they are. No code changes, so the request, listeners and dialog handling behave identically. There is nothing for a test to pin down beyond the project still compiling. The remaining comment fixes belong in the other fragments.